Descriptor-write completion in BoardGattCallback is the only GATT event still handled by an inline lambda. Every other event goes through the shared task classes. It should run as one of those tasks so all queue-freeing logic lives in one place and can be traced and tested the same way.

Right now onDescriptorWrite posts an anonymous lambda to manager.handler. When the gatt is still manager.gatt, the lambda removes writeRetryTask, clears retryPending and operationInFlight, and calls processQueue. The header comment already describes the other events as GattTimeoutTask and GattCallbackTask instances, so this lambda is the odd one out. I could add yet another dedicated class. Instead I'll route it through TaskRunner2, constructed with the gatt, the manager and a byte tag of 2, so the tag picks the descriptor-write branch. That keeps the callback thin and the main-looper dispatch uniform.

The behaviour has to stay identical, including the stale-gatt guard. A late callback from an old connection must not free the queue of a new one. So I still need to check that TaskRunner2's tag-2 branch does exactly what the lambda did. The header comment also needs updating. In the test, the assertion that the start command {33, 1, 0} is written after connecting proves that the descriptor write's end frees the queue. I'll note that next to it.